JobRunner implements an opaque interface, f31, whose lifecycle callbacks are named c, d and e. Readers cannot tell when each one fires or which framework contract the class follows. It should declare the Compose runtime's remember-observer contract directly, with meaningful callback names, so its behavior on enter, leave and abandon is obvious.

JobRunner launches block in c. Before that it cancels any job still running, so at most one job runs. Both d and e cancel the current job with a j50 and set the field to null, so a later launch starts clean. These three callbacks match Compose's RememberObserver exactly. c is the remembered hook, d is forgotten and e is abandoned. So I want the class to implement androidx.compose.runtime.RememberObserver in place of f31 and rename the overrides to onRemembered, onForgotten and onAbandoned. Keeping f31 and only adding comments would leave the real contract hidden. The same kind of cleanup is happening nearby: aq becomes Composition, and EqualityPolicy becomes SnapshotMutationPolicy.

The method bodies stay the same. Only the names, the implemented interface, an import, the class comment and the inline comment that mentions c change. I still need to check where f31 is referenced or its methods are called through JobRunner, and update or retire it. Existing behavior is what a test should pin. Remembering twice cancels the first job. Forgetting or abandoning cancels and clears the job, so the next onRemembered cancels nothing.